The network statistics screen's selector item shows the wrong header. It formats a generic summary text and passes a summary value, so the header above the chart does not report the total data used or the number of apps. The header should show the formatted total data usage next to the app count, and it should use the same data usage chart section as the rest of the chart UI.

Right now NetworkSelectorItem builds its header from uiState.summaryText, formatting it with TextFormatter and the context. It then calls ChartTypeSelectorKt.ChartTypeSelector directly, passing the modifier, chart type, uiState.summaryValue, that string and the selection callback. DataUsageChartSection already wraps ChartTypeSelector, with a spacer and the same callback wiring. So rather than keep calling the bare selector and rebuild that layout here, I'll call DataUsageChartSection.DataUsageChart with the same arguments, passing totalApps as the count. For the string I'll format uiState.totalDataUsage as a byte size with SizeFormatter and the context. A generic text formatter isn't the right tool for a byte count.

The changed argument stays 6. The modifier is still first and DataUsageChart has the same argument order, but I'll still confirm that the parameter slots line up. The chart item and the time series chart are moving to SizeFormatter at the same time, so the imports must agree with that. A test should check that the header shows the formatted total bytes and the app count, and that selecting a chart type still calls the callback.